Callbacks for Google schedule and calendar loads, and for feed and notice responses, pass bare result codes like 0, 1 and 3. No name says what each value means, so callers and readers have to guess. They are easy to mix up and hard to keep in line with the server's code meanings. Each result should be reported under a named, shared meaning.

In GoogleScheduleDao, onPostExecute calls onListLoad with a literal 0, and onCancelled calls it with null and a literal 1. The comment says failed loads never reach onPostExecute, so 0 there always means success. GoogleCalendarDao picks 1 or 0 from its failed flag. CalendarManager uses 0, 1 and 3 for success, failure and a JSON parse error, and it also switches on the server's "code" field against 0. NoticeThread does the same. The meanings are consistent, but nothing in the code says what they are.

I'll reference the shared ServerConfig result constants (RET_SUCCESS, RET_FAILED, RET_FORMAT_ERROR) at every one of these sites. I'm not adding a per-DAO enum, because the same codes are compared against the server's JSON code field in switch statements. A compile-time int constant keeps those case labels working and keeps the values unchanged. I'll probably need to check that ServerConfig defines them as static final ints. A test should pin down the exact values: success from onPostExecute, failure from onCancelled, and calendar success or failure following the failed flag.